Callers of the DAO's load and get methods still cast the returned entity to its own class, such as OrdemProducao or OpOperacional. The same goes for loops over typed iterators and typed comparators. These casts are noise now and should go so the code reads cleanly and leans on the compiler's type checking.

In QuebraPesoEfetivacaoPesagemServiceImpl, the loop over pesagem.getPesagensOrdensProducoes() reloads the OrdemProducao and the OpOperacional through dao.load, and each result is cast to its class. Other classes do the same with dao.load and dao.get. The casts only compile away cleanly if load and get already return the type of the class argument, so the DAO is probably generic over that argument. That still needs a look in the DAO itself. If it is, each cast is redundant. The same holds for iter.next() on an Iterator<OpOperacional> and for Comparator<OpOperacional> parameters.

I am dropping the casts rather than wrapping them in a helper, because the compiler already infers the type. Behaviour does not change: the same id is loaded, and a null result stays null. Any call site on a raw or Object-returning path would stop compiling, so the build is the real check. A test only needs to confirm that the weighing split still loads the OP and the operational step as before.